Several places in the app pass bare magic values to Android APIs: a literal 0 as the SharedPreferences mode, 0 as the clear colour, a raw intent action string, 23 as an SDK level and a hex colour. Readers have to decode these. They should use the framework's named constants, with behaviour unchanged.

In this activity, both the static save path and onCreate fetch the shared preference file with getSharedPreferences(Myapp.packageId, 0). Zero is the value of Context.MODE_PRIVATE, so the code already works. The bare number just hides the intent, and it tempts someone to "fix" it to another mode. Using Context.MODE_PRIVATE says exactly what 0 meant, so nothing changes at runtime. It also keeps this file matching the other files getting the same cleanup. That matters because the comments here and in SampleActivity say both must open the same file so the "newimage" flag reaches the listener. The file name argument stays Myapp.packageId in both places.

The import of android.content.Context probably already exists, since the static helper takes a context parameter. I still need to check that. No test can see a difference, because the constant equals the old literal. A check that the "newimage" flag still round-trips through the same file is enough.